The test that places a building from the map and expects it to earn at the month's end does not play the game the way a player does. It calls the screen's key handlers directly, takes the root node off its own update list, and ticks that list for fixed frame counts. As a result it never shows that the build panel actually receives key presses through the canvas. I want this scenario covered end to end instead: launch the game, use keys only to reach a running city, then choose and place a building from the build panel.

In this class, `aBuildingPlacedFromTheMapEarnsAtTheMonthsEnd` starts a city and calls `CityLogic.unregisterUpdate` on the root node. It then feeds `handleKeyRepeat(5)`, `handleKeyPress(6)` and `handleKey(1)` straight into the screen actor. Between steps it runs the `run` helper, which ticks the root node's slot 6 with `tick(0, 50)` and calls `DescriptorHost.load()` once per frame. After that it checks that the build panel in `screen.slots[13]` is active, that the cursor is in mode 1, and that `findHit` finds something under it. Finally it runs 420 frames and expects the month counter to rise by one and the money counter to grow. Because it skips the renderer's key path and the real run loop, and changes how the root node updates, a passing result says little about whether the panel takes keys in play.

The replacement test drives everything from a fresh start. It sends key presses and releases through `CityLogic.renderer` and waits on conditions rather than fixed frame counts. It also checks that the panel's list has the focus and that right moves the selection. Given that coverage, keeping the old test would only duplicate a weaker version of the same scenario, so I drop it here. The `run` helper and the `assertNotNull` import are probably used only by that test, so they go as well. The earlier test in this class, which checks that a month passes and that the marker level reaches 14, stays. It still needs `assertEquals` and `assertTrue`. I still need to check whether helpers such as `startCity` and `message` have other callers.

The new test must pin down several things. The build panel is reached through the cursor menu using fire. Its list holds the focus and moves its selection with keys. Its order puts a building on the map. That building then raises money once the month counter advances.